Several screens no longer build because their click handlers and title setup use view-binding names that don't match the current layouts. On the terminal order detail screen, the invoice and factory-model entries must keep opening their screens with the same order, and only once per tap.

In the terminal order detail screen, initData wires binding.invoiceEntry and binding.factoryModelEntry. Each goes through throttleFirst of one second and then ARouter to /agent/InvoiceActivity or /agent/FactoryModelActivity, passing termOrder under TERM_ORDER_KEY. Those binding fields probably no longer exist, because the generated binding follows the layout's view ids. The layout's tappable views are probably idView and brandView. I'll point the handlers at those names rather than renaming the layout ids back. Other code may depend on the current ids.

The routes, the throttling and the extra key stay exactly as they are, so behaviour shouldn't change. The same mismatch affects the shared title bar in other activities. Their back buttons become backIcon, their right-side entries become rightText, and setTitleBean or setTitleBar become setTitle, so those need the same treatment. I still need to check that idView really is the invoice row and brandView the factory-model row, and not the other way round. A test should tap each view and assert that the matching route opens with termOrder, and that a double tap within a second opens only one screen.